Downloaded offline routing regions are staged and unpacked in folders derived from the planner's identifiers, not its real temp and routing-data folders. The region manager and the .ghz importer and exporter therefore don't find them. Downloads should stage in the temp folder and install where routing data lives.

Today `download` in DownloadService takes its default paths from `OfflineRoutePlanner.activeRegionKey` and `OfflineRoutePlanner.plannerId`. The zip is written under `activeRegionKey`, it is extracted to a temp folder under the same name, and it ends up under `plannerId/regionName`. Those names read like identifiers, not directories. RegionManager is moving to `OfflineRoutePlanner.TMP_DIR` for its staging file and to `GH_DIR/name` as the zip target, and it now calls `download(region.name, region.url)` with no paths. The defaults decide everything, so today its staging and target paths disagree with where the files actually land. GhzImportResolver also unpacks into `GH_DIR`, and export zips from there.

I could have RegionManager pass every path explicitly. Fixing the defaults covers every caller, though, so dlpath and exTempDir move to `TMP_DIR` and exDir moves to `GH_DIR`. The zip `name.zip` and the extraction folder `name` sit side by side in the temp dir, and their names don't clash. Other uses of `activeRegionKey` and `plannerId` still need a look. A test should check that a default download leaves `TMP_DIR/name.zip` staged and the region installed at `GH_DIR/name`.